Several test classes each build the app's config links by hand: the open link, and the password-locked link with its salt, nonce, key derivation and AES-GCM sealing. The main activity tests also repeat the same three-step wait-and-check after each import. When the link format changes, every copy has to be found and fixed, and the copies already differ in small ways. I want each link form built in one place that all the tests share, and the repeated import check written once, so the tests read as what they test and stay in step with the format.

Right now `MainActivityTest` makes its links inline. The launch-intent test encodes the config with the default `Json` and prefixes URL-safe Base64 with "1ftunnel://". The locked-link test goes further: it derives a key with PBKDF2WithHmacSHA1 from "pw" (150000 iterations, 256 bits), seals the JSON with AES/GCM/NoPadding and a 128-bit tag, and builds "1ftunnel://locked-v2/" from a version byte 2, a salt of sixteen 1s, a nonce of twelve 2s and the sealed bytes. `StoredDataTest` has its own copy of this, and `ConfigListScreenTest` has private `openLink` and `passwordLink` helpers that use `ConfigUtils.decoder` and a salt of 3s and a nonce of 4s. That makes three versions of one format, already drifting apart.

Each copy only exists because the helper in `ConfigListScreenTest` is private. The cause is placement, not need. So I'll make `openLink` and `passwordLink` top-level functions in the `ScreensHost` file, in the `com.braroro.app.screens` package, where the screen tests already get their shared setup. `StoredDataTest` already imports `ScreensHost` from there, so it can import the two functions too. I could leave the helpers private and let each test add a wrapper, or start a separate link-fixture file. But `ScreensHost` is already the shared test host these classes reach for, and keeping the helpers there means no new file to find.

The values change a little when the copies merge. The shared helper encodes with `ConfigUtils.decoder` instead of the plain `Json`, and it uses the 3/4 salt and nonce instead of 1/2. The salt and nonce travel inside the link, so the parser reads whatever the link carries, and the choice of bytes should not matter. Encoding with `ConfigUtils.decoder` is probably closer to what the app itself writes, and the import reads with that decoder anyway. Still, I should check that its settings, such as how it treats default values, do not drop a field the assertions rely on. The `vpn` round-trip in `StoredDataTest` compares the whole config, so that test would catch such a loss.

In `MainActivityTest` there is a second repetition. Three tests (the launch-intent link, the locked link after the password dialog, and the shared JSON file) each end the same way. They wait with `ScreensHost.idleUntil` until the primary fragment tag is "screen:config", assert it, and then check that `liveConfigs` holds a config with the expected name. It checks by name, not id, because the import gives the config a new id. I'll fold this into a private `assertImportedOntoTheConfigTab(activity, name)`. It keeps the comment about the import running off the main thread and the new id, so each test ends in one line.

After that, the crypto and `java.util.Base64` imports in `MainActivityTest` go away. `Json` must stay, because the share test still writes a file with it. In `StoredDataTest` the crypto imports go, but `Base64` stays for its other uses, so I need to check that it is still used before I drop anything. In `ConfigListScreenTest` the private helpers and their imports are removed. While in that class, the loopback-server setup for a tunnel that stays connecting is moving into `ScreensHost` too, so its socket and thread imports go as well.

No behaviour of the app changes, so the tests themselves are the check. The open link must still import and show the Config tab. The locked link must still show the password dialog and import once "pw" is entered. The shared file must still land on the Config tab. `StoredDataTest` must still parse the open link back to an equal config and report the locked one as password-locked. If all of these pass against the shared helpers, the helpers produce links the app accepts.